The round video screen's contract has grown into a catch-all. Its view declares generic loading, empty-state, game-detail, player-list and message callbacks, and its presenter inherits playback control and has two loadGame overloads. The contract should declare only what the round video screen actually uses.

Today View2 declares showLoading, hideLoading, showEmptyView, hideEmptyView, onDataLoaded, setLoading, showGameDetail, showHoleResult, showPlayers, showMessage and showPlayerInfo. These sit beside the methods the round video screen really works with: updateLastSwingScoreData, onSensorReady, onSwingSuccess and similar. Presenter extends PlayerControl and overloads loadGame with a Long and a long parameter. Its own comment admits that the choice between the two depends on whether the argument is boxed. That is easy to get wrong, and an unboxed null would fail. I want to drop both overloads rather than keep one, because the presenter's job here is swing and player data (updatePreviewSwingData, loadGameUsers), not loading games. I am also removing the PlayerControl supertype, so playback control stops leaking into this contract.

The view implementation and RoundVideoPresenter still need a look. Any @Override on a removed method breaks the build, and callers that reach those methods through the contract types have to change or go. It is probably enough to remove the annotations, or the dead methods, where nothing else calls them. A compile-level check should confirm the presenter still drives the remaining View2 callbacks from its events, such as updateLastSwingScoreData and onSensorReady.